The view lookups in CheckKeyMouseActivity's setup code still cast every findViewById result by hand to Button or ImageView. With the SDK and support libraries the project builds against, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. Lint and the IDE flag them, and they add noise to an already long block of lookups. Please clean up the lookups for the six key buttons, the keyboard modifier icons and the mouse button and wheel icons so they read plainly. Behaviour must not change.

In the setup code, after creating the Handler and wiring the return button's click listener, the activity fetches eighteen views and casts each result explicitly. key1Button through key6Button are cast to Button. The enter, shift, ctrl, windows and alt icons, and the seven mouse icons (wheel up and down, left, middle, right, side up and down), are cast to ImageView. Because findViewById is probably the generic `<T extends View> T findViewById(int)` form on the compile SDK in use, each cast repeats the field's declared type, and the tooling reports them as redundant.

The fix is to drop the casts and let the assignment target supply the type. This touches only the call sites. I don't want to change the field types or pull the lookups into a helper, because that widens a purely cosmetic cleanup. The return button lookup already has no cast, since it is only used to set a listener, so it stays as it is. The connectHintTask posting and its comment come right after the lookups and keep their place and order. That matters, because the comment depends on the hint being posted before binding.

There is one edge case. If a field's declared type didn't match the view class in the layout, the explicit cast and the inferred cast would both fail at runtime in the same way. Removing the casts adds no new failure mode. It also catches nothing new, because the inferred type comes from the field and not from the layout. I still need to confirm that every field is declared as Button or ImageView as the old casts implied. I also need to confirm the build's compileSdk supports generic findViewById, probably API 26 or later. If it doesn't, the uncast assignments won't compile.

No other files need changes. The activity has little test coverage, so the practical check is that the module compiles and the screen launches. A simple instrumentation test could open the activity and assert that each key button and icon is found and non-null. It could also confirm that a key or mouse event still toggles the matching icon, which shows the references still point at the right views.